When the library screen is closed before a saved subscription voucher has been applied, its background check keeps running every five seconds. It then queries a Realm that the screen has already closed. Leaving the library should end that check cleanly.

checkSubscribeVoucher runs a loop that sleeps five seconds and then posts a runnable to mHandler. That runnable calls Query.getIssues(realm) on the activity's Realm. The loop keeps going while notfetchdata is true. onDestroy closes realm, but nothing stops the loop. So a runnable posted after destruction touches a closed Realm, and the polling never ends if no issues ever arrive. In onDestroy I will set notfetchdata to false and call shutdownNow on reloadScheduledFutureService, both before realm.close(). shutdownNow probably interrupts the sleeping task, though I still need to check whether the poll thread is actually submitted to that executor.

That alone is not enough, because a runnable may already be queued on the handler. So the runnable itself returns early when notfetchdata is false. I prefer that flag check to removing callbacks from the handler, since it reuses the loop's own condition. A test should save a voucher receipt, build and destroy the library, then wait past five seconds without an error.